The GBA_U package needs a test for the new HMAC signature support, covering HMAC-SM3 and HMAC-SHA-256 keyed by the NAF key. That test needs the same card setup and the same reason-code assertion that the cipher test already has. Right now those are written inside the cipher test class. The second test class should reuse one shared copy rather than duplicate them, so that the card fixture and the reason check stay the same across both tests.

The cipher test class declares AID, NAF_ID and NAF_KEY itself. Its @BeforeEach method fills NAF_KEY with (i * 7 + 1), then adds the application, bootstraps it and puts the NAF key into USIM. It also has a private-ish static assertReason helper that checks the reason of a thrown CardRuntimeException. The signature test I'm writing needs exactly the same AID, NAF ID, key bytes, setup sequence and reason check. Copying them would leave two fixtures that can drift apart.

I'll move all of this into a package-private final class, TestCard, that holds the constants. It fills NAF_KEY once in a static initializer instead of on every test, which is fine because the key bytes never change. It exposes deriveNAFKey() for the USIM calls and assertReason for the check. I prefer this over a shared abstract base class. The test classes then only pick up static imports, and JUnit setup stays explicit in each class's own @BeforeEach.

In the cipher test, I keep the @BeforeEach method and have it delegate to TestCard.deriveNAFKey(). I replace the constants and assertReason with static imports, and drop the imports that only those pieces needed: assertThrows and CardRuntimeException. MESSAGE stays local because each test uses its own message. Whether the Executable import is still needed there needs a look. The cipher tests' behaviour should not change. They should still pass against the same key bytes, and the new signature tests will depend on the shared fixture producing the HMAC key that BouncyCastle and javax.crypto compute.